Composable lambdas across the app call Compose runtime helpers through a scattering of local wrapper names. In this class, restart lambdas call `AssetMatcher.updateFlags` to adjust their changed flags, and content lambdas are built through `ComposableLambdas.create`. Other classes use yet more wrappers, such as `ChangedFlags`, `ComposeFlags`, `ComposableFactory` and `ChatScreens`, for what should be the same runtime operations. This makes the recomposition code hard to read and easy to get subtly wrong. Every call site should go straight to the Compose runtime's own flag-update and remembered-lambda helpers, with the same keys and flag values as today.

Several branches of `ComposableContentLambda.invoke` re-invoke a composable for recomposition: `FormScreens.content`, `AppUiHelpers.picker`, `ListScreens.section` and `CoroutineUtils.infoRow`. Each passes its flags through `AssetMatcher.updateFlags` with a literal value, either 1, 393 or 7. The account action sheet builds its content lambda with `ComposableLambdas.create(632629873, ...)`. These helper names say nothing about what they do. In sibling classes the same operations are spread across `ChangedFlags`, `ComposeFlags`, `ComposableFactory`, `ChatScreens` and even `AssetMatcher.updateChangedFlags`. The flag adjustment is plainly the runtime's `updateChangedFlags`, and the lambda factory is plainly the remembered composable-lambda builder.

I am pointing every call site directly at `RecomposeScopeImplKt.updateChangedFlags` and `ComposableCalls.rememberComposableLambda`. I am not picking one of the existing wrappers and keeping it. Keeping a wrapper would leave a pointless indirection with a misleading name. Funnelling everything through `AssetMatcher` would also tie Compose plumbing to an unrelated asset class. Going straight to the runtime makes each call site say what it does. It also lets the per-class wrappers go away, once I confirm they have no remaining callers.

The change has to preserve the argument values exactly. Some comments state that bit 0 must stay set so the delegated content always runs. The literals 1, 393 and 7 all have bit 0 set, so I pass them through unchanged. Group keys such as 632629873 must also stay the same, so the composer's group structure does not shift. In the neighbouring `ContentLambda`, case 4 ORs 1 outside the call instead of inside it. I keep that exactly as it is and do not normalise it, even though moving the OR would not change the result. The `composer` argument order and the trailing `$changed` value of 3072 on `actionSheet` stay the same.

This file needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. The same swap applies in `ComposeLambdaCapture`, `WeightedRowContent`, `ContentLambda` and probably more classes. Before removing the old wrappers I still need to check that they truly only forwarded to these runtime functions. A test should recompose each affected screen and confirm that the content still executes and that remembered lambdas keep their identity. Recomposing the account action sheet should not recreate its content lambda when the captured state is unchanged.